The scan-QR screen no longer compiles. Its navArgs import points at the wrong package, and its calls to setNavigationResult and buildCommonDialog still use parameter names those helpers no longer accept. Bring the screen in line with the current helpers so the build works again. Behaviour should stay the same: a scan failure is reported back under the caller's request key, and the camera-permission dialog can still be cancelled.

ScanQrFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `args` probably doesn't resolve. The failure branch calls setNavigationResult with requestKey/value. The permission dialog passes tag, content, secondaryAction and isCancelable to buildCommonDialog. The related fragments are all moving to one set of names: dialogId, description, primaryButtonText, secondaryButtonText and showCancel. So this screen should match what the helpers accept now, and key/result for the navigation result. Positional arguments would also compile, but named ones keep the intent readable and catch a future reorder.

Each mapping needs to keep its meaning. isCancelable becomes showCancel = true. content becomes description. The grant-access label stays the secondary button text. Only the Primary action opens settings, and that lambda doesn't change. title and titleColor already match. I should check that showCancel really means "dismissable" and not "show a cancel button", because that would change the dialog. The other affected callers need the same treatment. A test should check that a failed scan delivers scanStatus under args.requestKey and then navigates up, and that only Primary on the permission dialog opens settings.